The shared list base classes don't use one vocabulary. One fragment supplies its adapter through `provideAdapter`, another through `newAdapter`. Some subclasses reach the context and presenter as `mContext` and `mPresenter`, and view holders bind without the row position. Anyone adding a list screen has to find out which spelling each class expects.

The base classes are being settled on one set of names. The subscriptions list fragment should compile against them and keep its current behaviour: the same adapter, the same share dialog, the same banner, column and sentence navigation, and the same progress dialog.

Today `SubscribeAllFragmentTwo` overrides `provideAdapter` to build a `SubscribeAllAdapter`. It overrides `onRefresh` to call `mPresenter.start()`. Everywhere it needs an Android context it reads the inherited `mContext` field. That covers the share dialog, the off-screen `ShareEveryDayView`, the launches of `KRArticleActivity`, `KRSpecialColumnDetailActivity` and `WebActivity` from banners, goods and sentence rows, and the `KRProgressDialog`. None of that logic is wrong; it is written against names the base classes are dropping.

The cause is the base class cleanup. `BaseListFragment` now names its adapter hook `createAdapter`, which `ReferenceCollectionFragment` also switches to from `newAdapter`. The inherited fields are `context` and `presenter` instead of `mContext` and `mPresenter`. `ColumnArticleListViewHolder` likewise switches to reading `context` and `clickListener` from `BaseViewHolder`. The fragment must follow, or it stops compiling.

I rename the adapter override to `createAdapter` and replace every `mContext` with `context` and `mPresenter` with `presenter`. I considered keeping the old names in the base as deprecated aliases so this file could stay untouched. That brings back two spellings for one thing, which is exactly what the cleanup removes, so I update the caller instead.

`onRefresh` needs care. `ReferenceCollectionFragment` drops `@Override` from `dismissMsgDialog`, and here `onRefresh` loses its annotation too. That means the base probably no longer declares it, and keeping the annotation would fail to compile. The method stays as a plain public method calling `presenter.start()`. That start only shows the loading indicator, while the fetch lives in the presenter's own `onRefresh`. I still need to check whether anything calls this fragment's `onRefresh`, for example a swipe listener wired elsewhere. If nothing does, it is dead, and the real refresh path goes through the base.

Some edge cases do not change. The click handler still casts view tags directly. A null tag on `layout_sentence` would throw on unboxing, as the existing comment warns. `iv_share` assumes a `Sentence` tag from `SubscribeSentenceViewHolder`. The single `ShareDialog` is still created lazily and reused, with only its share data replaced each time. The zero-animation `overridePendingTransition` after opening an article is also untouched. The new `SubscribeAllAdapter` takes a context and the fragment as its click listener, and its constructor matches what `createAdapter` passes.

Other files must change together. `SubscribeAllAdapter`, `SubscribeAllPresenter`, the subscribe view holders and `Banner` arrive alongside this. Every other subclass of `BaseListFragment`, `BaseRefreshLoadMoreAdapter` and `BaseViewHolder` has to move to `createAdapter`, `onCreateItemViewHolder`, `bind(item, position)` and the unprefixed fields. I'll search the project for the old spellings.

Testing starts with compilation, which proves the rename is complete. Beyond that, the tests should confirm that opening the subscriptions screen builds the adapter and shows banners, sentence and columns. Tapping share twice should reuse one dialog. Tapping a banner with an article id, with a column id, or with only a url should open the article, column or web page respectively. Tapping a goods row or the sentence row should open the matching column.